The playlist manager service reports several outcomes wrongly. A load that fails in the loader leaves the status at LOADING, so listeners cannot tell a failure from a cancelled load. Once any cancel arrives, every later load is reported as cancelled, even when a playlist is read successfully. A cancelled expand does not stop after reporting the cancellation. And AudioService is told about the source playlist rather than the expanded one. Each outcome should be reported as what actually happened, so that callers and AudioService act on the correct state and playlist.

In loadPlaylist, the playlist is only read and checked for age when the loader is neither cancelled nor in error. Otherwise nothing happens: the playlist stays null and the status stays LOADING. The comment says this outright, and so does the one at the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as the status "when the loader was cancelled or failed". A failed load therefore reaches listeners with the same status as a cancelled one. The fix is to add an else branch that sets ERROR_LOADING when loader.hasError() is true and leaves the cancelled case alone. If the loader reports both cancelled and error, the status becomes ERROR_LOADING here, but the caller still sees a null playlist with the loader cancelled and reports CANCELLED_LOADING, so cancellation still wins.

The load handler checks cancellation after loadPlaylist returns, and that check ignores the result. The cancelled field is only ever set to true, so after one cancel every later load on this instance is reported as CANCELLED_LOADING, even when a playlist was read. loadPlaylist has probably already handed that playlist on, so dropping it leaves things inconsistent. I could reset the flag instead, but the field is documented as never being reset, and where to reset it would mean a wider redesign. Making the cancellation branch depend on playlist == null is narrower: a playlist that was read is published as usual, and only a load that produced nothing counts as cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else chain. The code after it probably broadcasts again or overwrites the status. Adding a return there ends the work once the cancellation has been reported, just as the load path does.

On success, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, which contradicts the method's name. It should receive the expanded playlist. I will drop the comment that describes the old behaviour as intended, and update the comments in loadPlaylist and at the not-loaded broadcast to describe the new status handling. The sibling playlist manager classes have the same four problems and need the same changes.

Tests should check four things. A loader error produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled loader still leaves LOADING there, or CANCELLED_LOADING from the handler. After a cancel, a later load that reads a playlist is published as loaded rather than cancelled. A cancelled expand sends exactly one error broadcast and ends with status CANCELLED_EXPANDING. A successful expand passes the expanded playlist, not the source, to AudioService.onPlaylistExpanded.